Right now, when the join-meeting launcher shortcut finds several meetings that clash, its conflict dialog asks the user to pick one, and tapping Join on a row joins that meeting at once. What we want is different. The pick should decide which meeting the launcher's join-meeting shortcut points at. After picking, the shortcut should carry that meeting's topic as its label and open that meeting's join link, and the dialog should close. That way the user settles the clash once and can come back through the shortcut, without being pushed into a meeting straight from the dialog.

The conflict dialog shows one row per clashing meeting. Each row has a Join button, and today a tap hands the meeting's join link to the core through ZmPTConfApp.joinFromUrl. The existing test covers exactly that. It shadows ZmPTConfApp to record the URL and resets ZmPTApp's mConfApp so its shadow takes effect. Then it clicks Join on the second row and checks that the recorded URL is the second meeting's link and that the dialog fragment is gone. The handler behind the row lives in CalendarFeatureUtil, and its doc comment describes joining through the link while keeping the account's name.

The behaviour we want is for the pick to update the launcher's dynamic join-meeting shortcut rather than join anything. So in CalendarFeatureUtil I'll build a ShortcutInfoCompat under the id "join_meeting". That is the id ZmDynamicShortcutManager uses for its join shortcut, so the new one replaces it instead of sitting beside it. It gets the meeting's topic as the short label and an intent aimed at JoinByURLActivity with the join link as data, and I'll push it through ShortcutManagerCompat. An icon from the app's resources goes with it, which is why IconCompat and R come in. I'd rather reuse the existing id than add a second shortcut, because the dialog exists to resolve which meeting that one shortcut means. I'll keep the id in a constant and note where it comes from, since the two places have to agree.

There are edge cases to think through. If a meeting has no topic, the label could come out empty, and ShortcutInfoCompat probably rejects an empty short label, so I need to check what ScheduledMeetingItem gives back there. Pushing the shortcut should overwrite any existing one with that id, and I expect setDynamicShortcut or pushDynamicShortcut to do that, but I'll confirm which call keeps the other dynamic shortcuts in place. The dialog still has to dismiss after the pick, as it does now.

Once the row no longer calls joinFromUrl, the test loses its reason to shadow ZmPTConfApp. The @Config shadow, the reflection reset of mConfApp and the related imports can all go. It should be a plain Robolectric test on a ZMActivity. The class comment and the test name change to describe the new outcome.

The test has to pin down that after clicking the second row's button, the dynamic shortcuts hold one with id "join_meeting". Its short label should be "Standup" and its intent's data string should be the second meeting's link, https://example.invalid/j/222. The dialog fragment must still be gone. Looking the shortcut up by id, and not by list position, keeps the test steady if other dynamic shortcuts are ever present. Checking both the label and the data makes sure we picked the right row and didn't just take the first meeting.